The layout inflater classes, such as Level84BindingInflater, each implement a project-local one-argument function interface. That interface lives in more than one package, and code that expects Kotlin's standard one-argument function type can't take them directly. Every inflater should present that standard Kotlin type so callers can use them uniformly.

Right now Level84BindingInflater extends FunctionRef and implements UnaryFunction, which it imports from the functions package. Other inflaters in the project import an interface of the same name from app.functions. FunctionRef itself also comes from two packages, references and app.collections. Because of this split, the inflaters don't share one function type. Anything written against Kotlin lambdas, such as a generic view-binding helper that takes a LayoutInflater-to-binding function, probably can't accept them without an adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and keep the FunctionRef base and the constructor arguments as they are. Writing a wrapper around each inflater would mean more moving parts than just using the standard type.

Function1 declares invoke(Object) returning Object. I still need to check that each class's invoke has that erased signature, because the raw interface is used. The same switch applies to every sibling inflater, including ones not yet reviewed. After that, I should check whether anything still refers to the old UnaryFunction types, and whether the INFLATER or INSTANCE fields get cast to them somewhere. A test should pass each singleton where a Function1 is expected. It should confirm that invoke returns the binding, and that it still throws naming the missing view when a required child is absent.